Enabling Wi-Fi Direct fails too early. Any broadcast with a non-enabled p2p state, even one missing the state extra, ends the wait with a failure. Connection info also counts as success before p2p is actually enabled. Transient states should wait for the timeout, and success should reflect a truly enabled state.

Right now the broadcast receiver reads EXTRA_WIFI_STATE with a default of -1. Any value other than WIFI_P2P_STATE_ENABLED logs "p2p not enabled" and calls callback() at once. So an intermediate or disabled broadcast, which arrives while the radio is still coming up, ends the wait as a failure. In onConnectionInfoAvailable, any non-null info is treated as enabled, even when p2p has not actually reached the enabled state. That gives a false success.

I want the non-enabled branch to call callback() only when result is already non-null. Otherwise it does nothing and lets the timeout decide. This is lighter than adding state tracking. In onConnectionInfoAvailable I also bail out when WifiUtility.isP2pEnabled() is false. That helper's behaviour still needs a look. The comments need updating to match. A test should check that a disabled or missing-extra broadcast with no result does not fire the callback. It should also check that the wait then times out, and that connection info is ignored while p2p is disabled.